The login-area view binding classes, including the forget-password screen, find their child views through a helper called with the view id and the root. It lives in a Facebook app-events internal package, has an unclear name, and has nothing to do with view binding. Anyone reading or maintaining these bindings cannot tell what the lookup does, and the classes depend on an unrelated SDK's internals. The bindings should use the standard AndroidX view binding lookup. Behaviour must not change: the same views are required, checked in the same order, and a missing one is still reported by its id.

Right now the `bind` logic in `ForgetPasswordBinding` runs inside a labelled `missingId` block. It sets `id` to each required resource in turn and calls `com.facebook.appevents.internal.f_2.q(id, root)`. If the result is null, it breaks out so the missing id can be reported. The lookup order is `bgContent`, `code_edt`, `code_get_tv`, `dt_country_item`, `dt_phone_item`, `dt_verify_item`, `iv_account_select`, `iv_national_flag`, `loginHead` (which is then passed to `LoginHeadBinding.bind`), `next_btn`, `phone_edt`, `pwd_edt`, `pwd_tv`, `tv_country`, `tvHelp`, `tv_phone_county_code` and `tv_save_pwd`. Each result other than `bgContent` and `loginHead` is cast to the widget type it is expected to be. The call is fully qualified in this file, so there is no import of `f_2` to clean up here. `BinderPhoneNumberBinding` and `VerifyLoginBinding` do import it.

The problem is the helper itself. It is a static method called `q`, it sits in an app-events package, and its purpose is unclear. Judging by how every call site uses it, it is a child-view lookup that returns null when the id is absent. AndroidX view binding already provides this as `ViewBindings.findChildViewById`. The `androidx.viewbinding` package is already a dependency, since these classes implement `ViewBinding`. I still need to confirm that the library version in use includes the `ViewBindings` class.

I could instead call `root.findViewById(id)` directly, which the structure of the code also suggests. I prefer `ViewBindings.findChildViewById`. As I understand it, that method searches the root's children rather than matching the root itself, and it is the lookup view binding expects. Keeping to it makes these classes read like any other binding. It also keeps the null-on-absence contract that every `break missingId` check relies on.

The argument order is the easy mistake here. The old helper takes `(id, root)` and the new one takes `(root, id)`. Both arguments are ints or Views, so the compiler catches a swap. Everything else stays put. The assignment to `id` comes before each lookup, so the reported id is still the first missing one, and `bgContent` is still checked first. The casts to `AppCompatEditText`, `SmsDownTimeView`, `DrawableTextView`, `AppCompatImageView` and `AppCompatTextView` are unchanged, so a view of the wrong type still fails at the cast. `dt_phone_item`, `dt_verify_item` and `iv_account_select` are still required even though no field keeps them. `loginHead` is still looked up as a plain View before its nested binding is built.

The same swap applies to `BinderPhoneNumberBinding`, `SetPasswordBinding`, `VerifyLoginBinding` and probably other binding classes in this area. Files that import `f_2` should drop that import and import `ViewBindings`. Files that use the fully qualified name, like this one, only need the new import. Afterwards I should search the project for any remaining `f_2.q` call sites. I also need to check whether anything else still uses that helper before deciding its fate, which is outside this change.

A test should pin down that inflating the real forget-password layout and binding it fills every field. It should also show that a root missing any one required id makes `bind` fail and report that exact id. Removing `bgContent` should report `bgContent`. Removing a later view, such as `tv_save_pwd`, while keeping the earlier ones should report that later id. This shows the check order and the null handling survived the switch. The other converted bindings deserve the same checks.